The callback type our data queries use to report a result plus its ResultToken is currently called ResultCallback. It is to be known by a distinct name, ResultCallback2, so it cannot be confused with other callback types of that name. Every caller, including this eco-score detail dialog, must move over without any change in loading behaviour.

Right now this dialog builds loadCallback as an anonymous ResultCallback<ScoreSummary, DataLoadFailureReason>. Its handleFailure(error, token) clears the stored token first so that onPause and onResume leave a finished request alone. ScoreSummaryQuery.fetchScoreSummary takes that same callback type as a parameter. So once the query's signature names the new type, this fragment stops compiling unless it changes too. The rename has to cover every implementer and caller together: the handlers, fragments, TagTripsActivity, TripHelper, FnolNumberResultCallback and the queries test. The core declaration itself still needs a look to confirm the methods keep their exact shape.

I am doing a straight rename here and not keeping the old name as a bridge. Java has no type aliases, and a parallel interface would leave two near-identical contracts that are easy to mix up. The bodies of handleSuccess and handleFailure stay as they are, so only the type names in the import and the declaration change in this file. A test should pin down that the callbacks still receive both the value or reason and the token. The existing DriverStatsQueriesTest, which records what handleSuccess gets, probably already covers this once it uses the new name.